Sorting the my-chosen-stocks list by the "code" column gives a wrong, inconsistent order. Shanghai and Shenzhen stocks should group reliably by market. Also, if the sort throws, the list view should still refresh and not be left stale.

In the "code" branch of the comparator, the current logic is asymmetric. It sets arg1 to 1 only when lhs is SH. Otherwise it checks whether rhs is SZ and sets arg2 to 2. It never gives an SZ weight to lhs or an SH weight to rhs. So two SH stocks compare as 1 versus 0, and an SZ lhs against an SH rhs compares as 0 versus 0. The result depends on argument order, which breaks the comparator contract, and the sort can come out unstable or even throw. My fix computes each side's key independently from its own stock_type: SH maps to 1, SZ to 2, and anything else to 0. That gives a consistent total order, and equal markets tie.

The sort runs inside a try, and the catch currently just returns. If sorting fails, the adapter is never told to redraw. I'll call stocksAdapter1.notifyDataSetChanged() before that return so the view matches the list's data. It is worth checking that stocksAdapter1 is always set by the time this code runs. A test should confirm that comparing a with b is the negation of comparing b with a for every SH/SZ/other pair, and that a mixed list groups by market.